Once one AzureFileOperator fails to initialize, every other instance in the process also reports itself as failed. That includes instances created later with a valid configuration. Each operator should report only its own initialization result, so that one bad configuration doesn't break unrelated Azure file connections.

Today initSuccess is a static field that starts as true. The catch block in initialization probably sets it to false when the client setup throws. The static field is never set back to true, so a single failure poisons the class for good. Any later instance shares that false value, even when its own connection string and share are fine. The status also bleeds between operators that exist at the same time. The cause is that the field belongs to the class when it should belong to each instance.

I'm making initSuccess an instance field. I'm also setting it to true explicitly at the end of the try block, after the request options are configured. That way a re-run of initialization on the same object clears an earlier failure. I still need to check that no static method reads initSuccess, because that read would stop compiling. A test should build one operator with a bad config and then one with a good config, and assert that the second reports success.